The MAX ad wrappers (rewarded, interstitial, MREC and probably others) copy callback parameters into extra final locals before using them in background-thread lambdas. That copying is noise. It should go, so the callbacks read cleaner. Behaviour must stay exactly the same.

In MLADSMaxRewarded, onAdRevenuePaid takes maxAd and immediately copies it into a local final named ad. onAdLoadFailed copies maxError into error before starting a new Thread whose lambda calls eventListener.didFailToLoad(error.getMessage()). These copies look like leftovers from anonymous-class style. Lambdas can capture effectively final parameters directly, and neither parameter is ever reassigned, so the copies add nothing.

I rename the revenue parameter to ad so the body, including the getRevenue() check and the revenueMicros calculation, stays untouched. In the load-failure lambda I use maxError directly. Renaming the body references instead would be a larger edit. I apply the same cleanup to MLADSMaxInterstitial and MLADSMaxMrec, and probably to the other MAX wrappers, which still need a look. There is no functional change. Existing tests should still pass: revenue is reported only when positive, and the failure message is forwarded to didFailToLoad.